Several item handlers, including the crystal orb's right-click handler, compute interpolated player block coordinates (x, y, z or i, j, k) that nothing reads. This dead arithmetic clutters the code and misleads readers. The handlers should lose it while keeping their behavior unchanged.

In the crystal orb's right-click handler, partialTicks is fixed at 1, so x, y and z interpolate between the previous and current positions and land on the current position, with 1.62 added to y for eye height. As far as I can tell, the rest of the method, which applies the 6000-tick, amplifier-0 effect, never reads them. The same block appears in the crafting handlers (nugget, ingot, looking glass, tyrianite, tainted extract, heavy brewer) and the food handlers (eatme, bonebread, necrotic flesh). In the food handlers the y line also subtracts the riding offset. I'm deleting the block outright in each place. Fixing it up or pulling it into a shared helper would be pointless because nothing needs the values.

The calculations only read fields and, in the food handlers, the riding offset, so removing them changes nothing observable. Before each removal I still need to check that no later line in that method refers to those variable names. The super call, the EntityPlayerMP advancement checks, the effect durations and the roughly 90% chance in necrotic flesh all stay as they are. Where a Javadoc mentions the unused position, as in tainted extract, I'll trim it to match. The real checks are that everything compiles and that use, eat and craft still give the same effects and advancements.